In the main payment methods list, Organization entries use the two-line cell layout, but their subtitle and alert text are never filled in. Users see a bare or stale second line and cannot tell which organization an entry refers to. Organization rows should show their subtitle and alert text the same way Personal and AdminTeam rows already do.

In `MainPaymentMethodsAdapter`'s view code, the comment says the two-line cell layout is the only one where `subTextView` and `alertTextView` are set. The branch that writes `item.subtitle` into `holder.subTextView` (the "Team differentiation cell" block) only runs for the `Personal` and `AdminTeam` item types. Organization items also need that second line, but they fall through the check, so their subtitle is never written. Because holders are reused through `setTag`, a recycled view could probably even show text left over from an earlier row.

The smallest fix is to add `MainOptionItemType.Organization` to the existing condition and update the comment to match. That keeps one place deciding which types get the two-line treatment, and I avoid a separate branch that would duplicate the subtitle and alert handling. This relies on Organization rows actually inflating the two-line layout. If they did not, `subTextView` would be null. I still need to check where the layout is chosen for each item type. A test should confirm that an Organization item's subtitle and alert text show up, and that single-line types are unchanged.